The import and export managers both expose a generic "running" check, and toasts built from a string resource go through an overloaded helper with an unexplained trailing flag. Call sites like the document import listener read ambiguously. Callers should state plainly which operation they check and what kind of toast they show.

Today the listener refuses to start an import while work is in progress. It asks `importManager.isRunning()` first, then `exportManager.isRunning()`. Each branch calls `GuiUtils.showToast(id, 1, false)`, and the `false` says nothing to a reader. The import check comes first, so when both operations are busy only the import message appears. I keep that order. I only switch the calls to the manager-specific busy checks and to the resource-id toast helper without the flag. I still need to confirm that this helper behaves like the old `false` form. The progress branch that reads `ResUtils.getString(2131952505)` stays as it is.

This is a coordinated rename, so every caller has to move together. Other places need the same treatment. The export listener's `exportManager` check and presenter busy check change. The subscriptions fragment's offline toast becomes the resource-toast form. The fragment callbacks call `finish()` on both managers, and those become explicit stop/reset calls.

A test should pin down three cases:
- Both operations busy: only the import toast is shown.
- Only export busy: the export toast is shown.
- Neither busy: the load progress is shown.